Listing users by code or by part of the name works by building the filter as query text, with the typed name pasted in and apostrophes doubled by hand. The values should go to the query as parameters, with the same filtering rules and results, and Safra, GrupoPessoa and UnidadePessoa should match.

Today `ManterUsuario.listar` builds a `condicao` string that starts with " where 1=1 ". It appends an equality on `codUsu` when the code is positive and a `like '%…%'` on `nomeUsu` when the name is non-empty, with quotes doubled. `UsuarioDao.listar(String)` then picks `listaCompleta` only when the condition is empty. That never happens, so the `listaPorCondicao` branch always runs. The same block exists in the Safra, GrupoPessoa and UnidadePessoa managers. Rather than fixing four copies, I'll add one method to `GenericaDao` that takes the two field names and values. It uses a Hibernate `Criteria` with `Restrictions.eq` and `Restrictions.like` using `MatchMode.ANYWHERE`, and applies the same null, non-positive and empty checks.

A null `p` becomes a fresh entity. This relies on the getters returning null, which I should confirm, along with the code getters returning `Long`. I'll delete `UsuarioDao.listar(String)` and its now unused imports, and first check for other callers. Tests should cover:
- null `p` returns everything
- code 0 or null adds no filter
- a name containing an apostrophe still matches
- code and name filters combine